Playing a drum pad only changes state inside the application. The pad is selected, its chain shows, and pads it chokes stop, but the running audio engine never hears any of it. Playing a pad should make the engine get a note for it when the pad sounds. Each pad it chokes that was actually playing should also be stopped in the engine, so what is heard matches what the machine shows. With no engine running, playing pads should keep working as now.

Right now `play` removes each choked pad's key from `playing`, adds the played key when the pad is neither muted nor muted by solo (or when it is soloed), and then updates the selection and the watcher. No part of this reaches the engine. The engine preferences are what talk to the engine process, and they now have a general `send` for command lines that does nothing when no engine is connected. So I route notes through `ApplicationRegistry.getCurrent().getEnginePreferences()` and guard for a missing application or missing preferences, which keeps tests and headless use without an engine working. I send "note-off" only when `playing.remove` returns true. That stops the engine from getting stops for pads that were never sounding, and a pad's choke check against itself can't emit a spurious stop unless the key really was playing. I send "note-on" only in the branch that adds the key, so muted pads stay silent in the engine too. The offs go before the on, which matches the order of the loop.

A test should start with the stub engine, play one pad so it sounds, then play a pad that chokes it. The engine log should then hold note-on for the first pad, note-off for it, and note-on for the second, in that order.